Several test classes each repeat their own inline check that a freshly started game holds level-one questions, and the copies have drifted apart: one checks only the question ids and never the count. The rule should be stated once and applied the same way everywhere.

Right now the WinnerTest case that starts level 1 from the menu walks game.questions and asserts only that every getQuestionId() is at most 12. MainTest and LevelsTest do the same loop over GameStats.questions, and they also assert exactly 10 questions. So the rule "ten questions, ids 1 to 12" lives in three places, and WinnerTest enforces only half of it. I am moving it into TestSupport as assertLevelOne(List<QuestionData>), which checks the size of 10 and the id bound, with a note that level 1 holds ids 1 to 12 in each shipped database. Each test then calls it instead of looping. A custom Matcher would be heavier than these tests need.

WinnerTest gains the count check, so I still need to confirm that game.questions already holds all ten questions right after setup(). LevelsTest waits with TestSupport.waitFor before it checks, and MainTest drains first. If WinnerTest's list fills in the background, it needs a similar wait. The QuestionData import in WinnerTest becomes unused and should go. TestSupport needs the JUnit assert and List imports.